On the registered-devices screen, failures are hidden. If registering this phone, deleting a device or loading the device list fails, the user sees the generic "could not…" message and nothing is written to the app log. That leaves support and developers with no idea why it happened. Each of these failures should produce an error-level log entry that names the operation and includes the underlying error. The user-facing behaviour on failure should not change. A refused delete, such as one for a device that is already gone, should show up in the log.

RegisteredDevicesViewModel already receives logRepository and has a `module` tag, but its three network paths throw away the error. Registration wraps `userProvider.registerDevice()` in runCatching and collapses any exception into false. The delete path checks only `isFailure` on the result of `api.deleteUserDevice`. The loading path calls `getOrNull()` on `api.getUserDevices()` right away. In all three cases the exception is dropped before anything could record it.

I want to keep the control flow exactly as it is, so that the emitted effects and state updates stay the same. For registration I'll put an `onFailure` into the existing runCatching chain before `getOrDefault(false)`. That logs the throwable and still yields false. For delete and load I'll hold the Result in a local variable, log `exceptionOrNull()` when it is non-null, and then branch or unwrap the same way as now. Every message gets `LogLevel.error` and the `module` tag, and the message text says which operation failed. There are two edge cases. A registration that returns false without throwing is not a failure in Result terms, so it is not logged. A load that succeeds but carries a null body also emits nothing to the log.

The delete message prefix needs to stay stable, because a test matches on it. The screen test builds the view model with a collecting LogRepository. It sends RemoveRegisteredDevice for a random UUID the backend doesn't know, waits for the log, and checks for exactly one entry starting with "error Error occurred whilst deleting device". For this to work, the test's ApiService must actually return failing Results for non-2xx responses. That is probably why it switches to createResultService, and the details still need a look.